Each UI test class carries its own copy of the helper that runs code on the JavaFX thread. The copies use different timeouts and report failures differently, and most wrap errors thrown inside, which hides the real assertion message. Tests should share one helper that reports the original failure.

In FxmlResourcesTest, fx wraps the Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. When an assertion fails inside that block, the caller only sees an ExecutionException wrapping it. The other test classes copy the same idea, and some use other waits: HTMLEditorTest and MainPageScreenTest use 20 seconds and DictationTest uses 30. Only MainPageScreenTest unwraps the cause, and it uses a CompletableFuture to do so. One more test imports fx statically from DictationTest, so it depends on that public copy.

I will move a single fx into a small final utility class in the test sources and keep the FutureTask approach. It waits 60 seconds, which is the longest wait any copy uses. On ExecutionException it rethrows the cause as an Exception or an Error. A cause that is neither would fail the cast, but that is probably only possible through odd sneaky throws. Every class, including FxmlResourcesTest, drops its copy and the imports that only the copy used, and switches to the static import. The class that imported from DictationTest has to be repointed to the new helper. Whether Platform is still used elsewhere in FxmlResourcesTest still needs a look. A test should pin down that a failing assertion inside fx reaches the caller as the original exception, not wrapped.